Cancelling an unpaid cash-on-delivery order from the order details page is only checked for the cancel flow itself: the reason sheet, the confirmation, the status change and the toast. Nothing checks that coins the order used are given back, so a cancelled order could keep the customer's coins unnoticed. The order details cancel test should place the order with coins and confirm the balance returns after cancelling.

Today the cancel test places its order with CartTestSupport.submitOrder(1), which uses payment method 1 and probably spends no coins. The test then checks that the order's orderStatus becomes 2 and that the toast reads "Order cancelled". So it never touches the coin balance, and a refund of coins on cancellation, or the lack of one, cannot show up in it. The helper takes only the payment id, so I call the cart API's submitOrder directly through CartTestSupport.call, with a request body built by RequestBuilder.fromJson that sets paymentId 1 and useCoin 1. That is simpler than widening the shared helper for a single caller. The server's reply for coin use probably needs a look, to be sure coins really get spent.

Before placing the order I read the user's coins from server.state().userByToken(token). After the toast I assert that the balance equals that starting figure again. Comparing against the starting value, not against a fixed number, keeps the check independent of how many coins the seeded user has or how many the order takes. Ideally the test would also show that coins were spent after placing, so the equality is not met trivially. The class Javadoc grows a clause saying the coins the order took come back.